Screens opened by the test driver are never shut down. Their periodic login checks keep running after a test ends and call back into old screens during later tests. That makes results depend on test order. Each test should start clean, with earlier screens destroyed as the system would destroy them.

Today the driver's open method resolves the activity class from the intent, builds it through Robolectric with setup(), and returns the activity. It then drops the ActivityController. Nothing ever pauses, stops or destroys that screen. BaseActivity2 starts a 15-second login poll and only stops it in onDestroy, so every screen a test opens keeps polling into the next test. I keep each controller in a static list as soon as it is set up. A static closeAll then drives pause, stop and destroy on each one, which is the real lifecycle path, and clears the list.

Some screens may already have finished or been destroyed during the test. Driving them again could throw, so I catch RuntimeException per controller and still close the rest. Test classes have to call closeAll from an @After method. ProfileJobsTest gets a tearDown for this, and other test classes probably need the same. A test should pin down that after teardown no poll reaches a screen from an earlier test.